In the record-creation screen, the full-screen overlay view (the one bound to `rl_layer`) is held in a field called `anonymousLayout` and exposed through a static accessor named `getRecordTipLayout`. Neither name matches what the view is or how it is used. It is the blocking layer shown while uploads, publishes, forwards and updates run, and it is also the anchor for the "recording too short" tip. The misleading names make the many callbacks that toggle it hard to read and easy to misuse. The field and accessor should be named after the layer view, with no change in behavior.

Right now the activity keeps the view found by `R.id.rl_layer` in a private `RelativeLayout` field called `anonymousLayout`. A touch listener is attached to it during setup. The static helper `getRecordTipLayout(CreateRecoderActivity)` returns that field. Callers use it in two ways. Most of them are network callbacks: image key fetches, record publish, forward information, note updates and the various `onSuccess`/`onStart` handlers. Each one sets the view to `View.VISIBLE` before calling `showDialog`, and sets it back to `View.GONE` in the `ToastPopup.DismissCallback`. The other use is in the recording touch handling. When `audioFile.audioTime` comes out below 1, the view is passed to `getTipHelper(...).showTip(...)` together with the warning text.

The problem is only in the naming. "anonymous" has nothing to do with this view. "RecordTip" describes one minor use of it, not what it is. The view is the `rl_layer` overlay, so the clearest name follows the resource id: `layerLayout` for the field and `getLayerLayout` for the accessor. With that, every visible/gone pair around a dialog reads as "show the layer, then hide the layer", which is what actually happens.

I considered splitting this into two accessors, one for the tip anchor and one for the blocking overlay. That would suggest there are two different views when there is only one, and a later change could easily drift them apart. I also considered dropping the static accessor and reading the field directly from the inner classes. That would be a larger change in style than this file uses elsewhere; it has other static accessors such as the ones for `noTimeText` and the warning layout. So I keep the static-accessor pattern and only change the names. The field keeps its odd whitespace-padded declaration and its place near `timer` and `recordEnabled`, and its type stays the same.

The main risk is missing a call site, and the compiler will catch that because the old method name will no longer exist. I need to rename every use: each `onStart`/`onSuccess` visible call, each matching `dismiss` gone call, the assignment and `setOnTouchListener` in setup, and both `showTip` calls in the short-recording branches. The comment above one `onSuccess` still talks about hiding "the tip layout". That wording is loose but harmless, and I'll leave it unless it confuses the reader. Since the accessor is package-private, other classes in the same package could call `getRecordTipLayout`. I'll search the project to confirm nothing outside this file depends on it before removing the old name.

Behavior does not change. The same view object is fetched by the same id. The same visibility transitions happen at the same points. The tip helper gets the same parent view. The touch listener stays attached to the same instance. No layout XML or resource id changes are needed, because `rl_layer` stays as it is.

A test should pin down that the accessor returns the view inflated for `R.id.rl_layer`. It should also check that during a publish or upload the layer becomes visible when the "sending, please wait" dialog appears and goes back to gone when the dialog is dismissed. A third check: when a recording shorter than one second is stopped, the short-recording tip still appears over the layer. These behaviors are the same before and after the rename, which confirms it is purely cosmetic.